Toast messages are shown through several different helpers spread across packages, each with its own method names and argument orders. Some take the resource id first and the screen second, and others have separate variants for activities, fragments, errors or resource ids. This makes call sites inconsistent and easy to get wrong. We want every screen, including the picture preview's save flow, to show toasts through one shared helper with a single consistent call shape. What users see should not change.

In the picture preview screen, `savePicture` shows toasts through `ToastUtils` imported from the `toast` package, calling `show(context, text)`. It shows "保存失败" in several cases: the attachment is not an `ImageAttachment`, its url is null, the resolved path falls outside the pictures folder, the gallery insert returns null, or the outer branch fails. It shows "保存成功" on success. Other screens use other helpers, such as `app.util.ToastUtils`, `app.ui.toast.ToastUtils` and `ContextToastHelper`, with names like `showRes`, `showError`, `showFragmentToast` and `showActivityToast`. Some of these take `(resId, activity)` and others `(target, text)`. That spread is the real problem. This file is one of many call sites.

I'm moving everything onto `app.toast.ToastUtils`, using one `showToast(target, message)` shape. The target always comes first, and the message can be either text or a resource id. I could add aliases to the old helpers instead, but that would keep several entry points alive and keep the reversed argument order around. One class with overloads is simpler to read and to search.

In this file, only the import and the method name change. The messages, the conditions and the early returns stay exactly as they are. The part that needs care is the resource-id call sites elsewhere that currently put the id first. When I migrate them I have to swap the arguments, so that an Int id reaches the resource overload and is not mistaken for something else. The permission callback for this same activity also moves from `ContextToastHelper` to the shared helper. After that I still need to look for any remaining callers of the old helpers before they can go.

A test should pin down each failure path of `savePicture`, checking that it still shows "保存失败", and check that a successful gallery insert shows "保存成功".